The processData boolean parameter has a different name in each place: stopMeasurementFlag here, discardSamples in the abstract base, isNewLoadCell in the interface and other processors. It means one thing: stop consuming samples and leave the queues intact. The name should be one accurate name everywhere, so readers aren't misled.

In CalibDataProcessor, processData returns early when its third argument is true. It returns without polling either queue, so the samples stay queued for a later call. That matches the behavior in CalibrationDataProcessor and DefaultDataProcessor. Across the hierarchy the same argument goes by three names. discardSamples in AbstractDataProcessor is actively wrong, because nothing is discarded. isNewLoadCell describes one probable caller reason, not what the flag does. I'm renaming it to processingShouldStop in the interface, the abstract class and every override, so the name states the effect. In the same pass I'm renaming the interface's queue parameters to queueCh1/queueCh2.

This is purely a rename, with no change in logic. The activity-null check and getProcessCount stay as they are. The inline "stop eating data" comment still fits. Callers pass the value positionally, so they probably need no edits, though that's worth a quick look. A test that asserts the queues keep their sizes when the flag is true would cover this. If none exists, it is a good one to add.